The logon transaction's local date and time fields have to be plain ASCII digits (yyMMdd and HHmmss). Right now they follow the device's language setting, so on some locales the digits can come out in non-Latin numerals and the host may reject the message. They should always be ASCII.

In the logon request builder, localTransactionDate and localTransactionTime are formatted with SimpleDateFormat using Locale.getDefault(). The patterns are numeric only, but the locale still decides which digit characters are used. On devices set to Arabic, Persian or some other locales, the formatter can emit native digits rather than 0–9. That breaks the fixed six-digit numeric fields the message expects. The time zone is a separate concern. The comment says it is the device's default, and I want to keep that.

The minimal fix is to pin the locale to Locale.US for both formatters. That forces ASCII digits and leaves the default TimeZone in place. Switching to a UTC formatter would also change the meaning of the field, which is not what's wanted. Other places in the project that build dates with the default locale probably need the same check, so that still needs a look. A test should set the default locale to something like "ar" and assert that both fields match six ASCII digits.